When the Global news summary cannot be fetched, because the server answers with a feed of another kind or is not reachable, the summary form comes up empty and the user cannot tell why. The form should plainly say that the news could not be loaded.

Today the vin == 1 branch builds urlsummary from the chosen language and calls parseDocumentSummary right there, before switching to getResult(). The loop then reads summary elements from 8 onwards. If the reply has another root, or nothing answers, something in that try throws. The catch only prints the stack trace, so Result stays blank. The headline categories go through the same empty failure path, and all of this parsing happens on the event thread.

I am moving the fetch into the cancellable task, as I am doing for the headlines. In the existing catch I append "The news could not be loaded.\n" to Result. That one spot covers both a missing service and a feed with fewer summaries than the loop reads, so I need no separate size check. If the loop has already added some items, the message probably comes after them. The test should pin down one case fully. With a reply whose root is not the expected one, the form holds exactly one item with that text. After the server stops and the user goes back and reopens the summary, the form again holds exactly one item with that text. Going back after that should still return to the News form.